Intent extra keys and result codes are written as raw string and number literals, spread across many activities. Examples are "extra_search_word", "extra_from_search_result" and the 1000 used for a posted comment. Sender and receiver have to spell each key identically, and a typo fails silently with null or false. Each key and code should be defined once and shared by both sides.

Right now SearchResultActivity starts SearchActivity with the literal "extra_from_search_result". SearchActivity reads that flag back and returns the word under "extra_search_word". SearchResultActivity then reads the word in onActivityResult and also reads it in onChildCreate. The comment screens follow the same pattern with "extra_comment_def_content", "extra_comment" and "extra_detail_id", and with a bare 1000 result code. Nothing ties the put side to the get side, so a typo only shows up at runtime as null data. The fix I want is shared constants that both activities reference. They probably belong somewhere every activity can see, and BaseActivity is a likely fit, since these classes use the names without qualification.

This is a pure rename. The string values must stay exactly as they are, so any caller I miss still interoperates. Request code 1000 in SearchResultActivity is a different thing from the comment result code, so I leave it alone. CommonDetailActivity's title index literals also need named equivalents. A test should check that a search word passed through the SearchActivity round trip arrives intact, and that a posted comment still bumps the count.